SpriteGroup has a redundant condition in its update path: `this.pending > 0` is tested twice in the same expression. Its `createUnit` also calls its second argument "step", which makes callers and readers misread what it is. Clean both up so the code reads clearly, with no change in behaviour.

In the update logic, the guard `this.pending > 0 && this.pending > 0` repeats the same test. Dropping one copy cannot change behaviour. The surrounding check on `units` being non-null and `!isBlocked()` stays as it is, and the labelled block under it is untouched. In `createUnit(int slot, int step)`, the second argument is passed straight through to whichever actor the switch on `MiniGame.currentGame` picks: CarriageActor, RingTossTarget, Balloon, Plate or DiskActor.

Going by how the groups lay units out, that value is probably a column position rather than a step count. I'm renaming it to `column` at the method and at every forwarding call. Parameter names aren't part of Java signatures, so callers compile unchanged. The matching parameters in the five actor constructors probably deserve the same name, and I still need to look at those files. Since nothing functional changes, the only test worth writing checks that each game mode still gets its actor type from `createUnit` with the same slot and column values.